In the location server tests, the same three-beacon advertisement (A at -68, B at -72, C at -72) is copied into at least two tests: the Hight-mode fix test and the step/heading test. If someone tunes those RSSI values or the explanation of the distances they stand for, every copy has to be edited by hand. I want one shared definition of the triangle advertisement, with its distance comment stored next to it.

In hightModeFixesFromThreeBeacons, a lambda given to until() advertises A at -68 and B and C at -72, with a comment saying these equal 2.8 m and 4.29 m against -59 at 1 m. The step/heading test repeats the same three advertise calls at the end of its per-tick lambda, after it sends accelerometer and magnetic events, and that copy has no comment. The values match the geometry from triangle(), so they are one fixture that is written twice. They could drift apart without anyone noticing, and the second test gives no hint about where the numbers come from.

I'll add a private helper, advertiseTriangle(), next to triangle() and move the distance note into its doc comment. The first test can then pass this::advertiseTriangle straight to until(), since it already takes a Runnable-style callback. The second test calls the helper inside its lambda, so the sensor events still go out first each tick. I'm keeping the values and the call order as they are, so both tests do exactly what they did before. I'm not folding the sensor events into the helper, because only one test needs them. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor is sound.